In the user base info screen, the method that saves the user's details is called `onActionStart`. That name says nothing about what the method does, which makes the click handler and the login-change retry hard to read. It should carry a name that describes saving the user info. Behaviour must stay exactly the same.

In UserBaseInfoActivity, `onActionStart` is the save routine. It is called from `onClickView` for `bt_save_alert` and again from `onLoginChanged`, where the save is retried with the current field values. Inside, it reads `userRealNameEt` and the other fields only when `userCenterData` is non-null, so it does nothing otherwise. The name reads like a lifecycle hook, so anyone reading `onLoginChanged` cannot tell that a save happens there. Other activities use the same opaque name for unrelated work, such as token refresh and going back to main, and those are being renamed as well. I'll call this one `saveUserInfo`, because that is what it does.

This is a pure rename of a private method, so I only need to update its two call sites. The null-check comment and the body stay as they are. I should check that nothing else in the class, or in any layout or reflection-based wiring, refers to `onActionStart` by name. Since the method is private, that is unlikely. No new test is needed beyond confirming that the save button and the login-change retry still trigger the same request, and that with no `userCenterData` nothing happens.